When a client sends a badly formatted date in a query parameter to the todo filter, or to the other REST filters that parse dates, the failure surfaces as an unclassified runtime error. It should instead be reported as an invalid-parameters error carrying the parse message, so clients learn their input was wrong.

In TodoFilter, the date query parameter is parsed with dateFormat and wrapped in a PureDate. A ParseException is caught and rethrown as a bare RuntimeException around the ParseException. Nothing tells the REST layer that the caller supplied bad input, so it probably falls back to a generic server error. The same pattern appears in TimeBitFilter, AbsenceFilter, InvoiceHeaderFilter, CalendarEntryFilter and SyncInfoFilter, so I'll fix all of them the same way.

The filter code can't throw a checked exception from here, which is why the RuntimeException wrapper exists. So I keep the wrapper and put a RestException with StatusCode.INVALID_PARAMETERS and the parse message inside it, instead of the raw ParseException. That means RestException and StatusCode need importing. I still need to check that the REST error handling unwraps the cause to find a RestException. Otherwise this changes nothing the client sees. A test should send an unparseable date and assert that the response reports invalid parameters with the parse message.